The image grid adapter used for question images has an opaque numbered name that says nothing about its purpose. That makes it hard to find, and easy to confuse with other grid adapters. It should get a descriptive name tied to its role in question screens, and every place that uses it should be updated so the project still builds with no change in behaviour.

The adapter renders a grid of remote image URLs. Each cell is forced square at imageSize pixels, and a tap opens the viewer at that index. Its callers are AnswerQuestionPage.bindImages and QuestionDetailViewHolder, which both build it with a URL list, a pixel size and a ClickInterceptor. When the list is empty they set the size to 0 and still assign an adapter, so leftover images from a previous bind are cleared. Otherwise they pick 166dp for a single image and 80dp for several. The only problem is the name ImageGridAdapter3, which does not say what the class is for. So I am renaming the class and its constructor to QuestionImageGridAdapter and moving the file to match.

I am choosing a pure rename over merging with other image adapters or adding parameters, because the behaviour is already right. Touching the logic would only add risk. In AnswerQuestionPage, the import and both constructor calls have to change, including the one in the empty-list branch. QuestionDetailViewHolder needs the same edits. Other references, such as XML, proguard rules or reflection, probably do not exist, but I still need to search for them. There is no new behaviour to test, so a successful build and the existing image-binding checks are enough.